The chat image upload callback, ChatUploadCallback, does not build against the rest of the project. It refers to string resources and to the one- and two-argument function interfaces through names that source code cannot resolve. Other classes in the app that use the same resources and function types have the same problem. The class should compile against the real common module resource class and the Kotlin standard function interfaces. When an upload fails, users should still see the same error text for a lost connection, a retryable network error, a missing account openid and a generic failure.

When an upload fails, this callback picks a message for the pending answer. It takes the retry text when the network is connected and the disconnect text when it is not. It uses the openid-empty text when the response code is 40000. It uses the generic upload-fail text when the response message is empty or the code is -999. Each id comes from R$string, and the text is fetched through AppContext.getApplication2().getResources().getString. It is then checked with UploadCallbackBase.checkResult and set on answerMessage. The trouble is naming. R$string is the binary name of a nested class, and Java source cannot import or refer to it that way. The function types come from a package called function, which is unclear and probably does not match the Kotlin interfaces that the callers and lambdas actually implement.

The fix is to import com.vivo.evmevik.common.R and write R.string.x at each use. The function interfaces should come from kotlin.jvm.functions. I keep the branch logic and the getString/checkResult flow exactly as they are, because only resolution is broken. I leave function.ThreeArgFunction alone for now. No kotlin.jvm.functions counterpart is being brought in for it here, so whether it resolves still needs a look. The same renaming has to happen across sibling classes: ChatErrorAction's toast strings, and the many lambdas and suspend blocks that import Function1, Function2, Continuation, CoroutineSingletons, Lambda and Intrinsics from the Kotlin packages.

A test should drive each failure path and check the message that ends up on answerMessage. Connected with an error should give cm_network_error_to_retry. Disconnected should give cm_disconnect_please_check. Code 40000 should give cm_chat_account_openid_empty. An empty message or code -999 should give cm_text_image_upload_fail. A successful build of the module is the first check.